The operator classes are full of explicit casts such as (JSONObject) on values polled from queues and read from maps, and on service ports. These values already come out with the right type, so the casts are just noise. They hide the real types from readers and should go, with behaviour left as it is.

In OutputQEPOp, execute polls getUnaryInputQueue() and casts the result to JSONObject. The block-sending loop does the same with getUnaryOutputQueue(). The other operators repeat the pattern on input queues, on maps like groupExists and groupAndTermPosToHandler in AggFunCallProjQEPOp, and on service.getPort(..., X.class) calls. Since these casts are being dropped, the queues and maps are presumably already declared with generic element types, and getPort presumably already returns the class type passed to it. That makes every cast a no-op at compile time. I should still confirm those declarations before trusting it.

Removing the casts changes nothing at runtime. A null from poll on an empty queue still reaches the same code as before, and the output queue gets the same objects. The alternative would be to keep the casts as documentation, but they are misleading: they suggest the types are raw when they are not. No new test is needed. A clean compile, plus the existing tests still passing, pins down that behaviour is unchanged.